Avatars in the more-replies screen still load through the old image helper, while the rest of the app is moving to a single shared Glide-based loader. Make this screen load the replier's avatar the same way, still falling back to the default avatar.

In MoreReplyActivity, showReply loads the avatar with ImageLoader.load(avatarView, avatar, R.mipmap.def_avatar), then fills the user id and message from reply.getFather_info(). Other screens (MessageBoardFragment, RankingTopFragment, AvatarActivity, CircleMessageListActivity, FriendActivity) are switching their avatar loading to GlideUtils.loadImage with a view, an avatar URL and the def_avatar placeholder. So this file only needs its import and that one call changed. The view, the URL field and the def_avatar placeholder stay as they are. This keeps one loading path across the app.

I keep the argument order exactly the same, so behaviour should match as long as GlideUtils.loadImage treats an empty or null URL the same way and shows the placeholder. That still needs a check in GlideUtils. Whether the old ImageLoader class can be deleted depends on any remaining callers elsewhere. A quick check is to open a reply with and without an avatar URL and confirm that the placeholder and the loaded image both show up.